The rewarded-interstitial shower has fallen behind the shared ad-holder base and the SDK's platform check. The base class now names its held ad and its batch, placement, UUID and ad-info fields differently, and the SDK asks about platforms in a new way. This class still uses the old names, so it stops building alongside the video, rewarded, native and banner showers that have already moved over. It should compile against the current base and SDK with its behaviour unchanged: the same failure codes in the same order, and the same no-op placement report.

Today show() casts the holder's actualAd to ActualAdRewardedInterstitial and stamps the position id and scene type on it. It then always calls notifyShowFailed exactly once. When isPlatformInitialized, isLoaded() and !isExpired() all hold, it sends IS_NULL. Otherwise the first failing check decides between NOT_INIT, NOT_LOAD and IS_EXPIRED. Last it calls AdEventUtil.reportPlacementNoop with loadTime, sdkRequestId, sdkPlacementId, the constant 6, placementUuid, adInfo, sdkShowCount and false. The base ActualAdHolder now exposes ad, batchId, placement, uuid and info, and the sibling showers already call AdSdk's isPlatformEnabled, so this class no longer lines up with them.

I'm only renaming references here. The cast reads this.ad. Both platform checks call isPlatformEnabled. The report gets batchId, placement, uuid and info in the same argument positions as before, along with loadTime, 6, sdkShowCount and false. I'm not adding compatibility getters to the base under the old names, because the other showers have dropped those names and keeping both sets would split the class. isPlatformEnabled probably means more or less what isPlatformInitialized meant, but I still need to check that in AdSdk. If it is looser, more calls would get past NOT_INIT and reach the loaded and expired checks. The comments above the branches still say isPlatformInitialized and should be brought into line.

Several other showers now override createMediationAd. I need to check whether the base makes that method abstract. If it does, this class needs an override too, or it will not compile. A test should mock AdSdk and the ad to pin down three things. First, exactly one notifyShowFailed call with the right code for each combination, for example NOT_INIT when the platform is off even if the ad is expired. Second, IS_NULL when every check passes. Third, that reportPlacementNoop receives the holder's batch, placement, UUID and info values, with 6 and false.